Labs has no way to see this installation's push notification details. Testers debugging missing notifications need to check the FCM token and whether Google Play Services is available. Add a "Show Notification Properties" control in Labs that reveals both.

Today AboutScreen lists only three buttons: marking the changelog read, the physical keyboard dismissal, and the early access spark. Their labels come from ComposeContentSwitch kinds 27 to 29. SettingsDebugInfo already renders an "FCM token" panel and a Yes/No line, so I reuse it rather than build a new view. I add a toggle button labelled with kind 26. Tapping it shows the panel and asks FirebaseMessaging for the token. If the fetch fails, the token stays empty. I pass a playServices state, computed from GoogleApiAvailability, as the second argument. That parameter is oddly named hasUnsavedChanges. Its f_3 style also needs to become headlineSmall.

The existing Labs test should tap "Show Notification Properties". It should then check that the real token and "Google Play Services available: Yes" appear. Reading token.result directly probably assumes the task has already completed, which needs a look.